The SDK's logging helper is named LogUtil2, and the "2" suffix suggests a second or temporary variant. Nothing else in the codebase serves as the plain logger. It should be called LogUtil everywhere, so the logging entry point has one clear name and contributors stop wondering which logger to use.

In DeviceIdLogic, the com.jalnoren.aiolos.util.LogUtil2 import is used only for the single LogUtil2.log("DeviceidLogic onCreate") call inside the try block. The class itself is being renamed to LogUtil, keeping its "Aiolos" tag and its log methods. Any caller that keeps pointing at LogUtil2 will stop compiling, so this file has to switch both its import and its call to LogUtil. A shim class named LogUtil2 that forwards to LogUtil would keep old callers compiling. I would rather not, because it keeps the confusing name alive and the goal is a single logger.

Behaviour does not change. The message text, the surrounding try/catch and the getAndroidId call all stay as they are. Other callers such as StatLogger, SwitchManager, InitReporter and PersistentIdentity move to LogUtil as well. Their log, error and logWithTag signatures need to match, and a project-wide search should show no LogUtil2 left. A clean build is the main check. A test could also confirm that onCreate still logs under the Aiolos tag.